The location adapter for account data still goes through unreadable, letter-coded names such as l3.a_2, p3.d_2, reader.c0 and writer.j0. Its neighbours in the same package are moving to the named Apollo adapter API at the same time. This one should be written against that named API too, so the data package is consistent and a reader can tell what it does. Parsing and writing of the "location" field must behave exactly as before.

LocationDataAdapter implements an adapter interface whose type and methods carry opaque names: a and b for read and write, c0 for picking the next response name, j0 for writing a field name. It reads the nested object through l3.c_2.b(CoordinatesAdapter, false). CoordinatesAdapter, OnVehicleAdapter, VehicleFieldsAdapter and TripFieldsAdapter are all being moved onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. If this file stays on the old names, it calls CoordinatesAdapter through methods that object will no longer have, so it has to move with them. I map the calls one to one: a becomes fromJson, b becomes toJson, c0 becomes selectName, j0 becomes name. For the nested object I use the obj extension with the same false argument. I probably should not use a nullable wrapper here, since the current code passes false and the field is required.

The behaviour must not shift. The loop still ends on any index other than 0, and a missing location still throws NullPointerException from the !! in the return, as the doc comment states. The lat and lng inside may still be null. I keep the responseNames list and the doc comment as they are. A test should round-trip a LocationData through toJson and fromJson, including coordinates with a null lat or lng. It should also check that a payload with no "location" key still throws.